MessagePackSerDe no longer compiles against the newer Hive libraries, because the SerDe interface now requires a statistics accessor that our class does not implement. We want the SerDe to build and run on this Hive version, and it should not report any raw data size.

MessagePackSerDe implements SerDe directly. It provides initialize, serialize, deserialize, getObjectInspector and getSerializedClass, which returns Text.class. The Hive version we now build against adds getSerDeStats() to the interface, returning SerDeStats, so the class is missing an abstract method. I will import org.apache.hadoop.hive.serde2.SerDeStats and add an overriding getSerDeStats.

One option is to track a raw data size while serializing. That would mean measuring each packed record and keeping a SerDeStats instance up to date. The BufferPacker cache and the Text output make this possible, but it adds per-row work just to produce a number nobody uses yet. I would rather return null. My reading is that Hive's FileSinkOperator and MapOperator check for a null stats object and skip collection, and I'll record that in a comment. This still needs a look against the exact Hive source we depend on, in case some caller dereferences the result without checking. A test should confirm that the SerDe compiles and that getSerDeStats() returns null. Ideally it would also run a simple insert through the SerDe to show that stats gathering does not throw.